In LauncherNotification, the lazy properties that hold the posting app's label and the notification's large icon are called defaultComparator and smartComparator. These names suggest sorting logic and mislead anyone reading or calling them. They should have names that say what they hold, and callers should still read them the same way.

Right now LauncherNotification has two lazy properties. defaultComparator resolves the application label through the package manager. smartComparator loads the large icon drawable, and its doc comment notes the first read is slow, so it should happen off the main thread. Neither one compares anything, so the names are plain mislabels. The fix is to rename them to appLabel and largeIcon and leave the lazy initializers and types exactly as they are. I'm choosing a rename over adding aliases because the old names carry no meaning worth keeping.

Every reference has to follow. ActionsManager warms both values after refresh, reading the label on the caller's dispatcher and the icon inside withContext(Dispatchers.IO), and its comment names the property too, so both need updating. Other call sites probably exist and still need a project-wide search. No behaviour changes, so the compile is the main check. A test would only confirm that appLabel returns the package label and largeIcon returns null when there is no large icon.